Fragments that call the backend have to cast the injected services before they can use them, as in `(loginService.value as LoginService).accessToken`. They also reach them through getter calls or `!!`. This noise is repeated everywhere and hides intent. The services should be usable directly with their real types, so call sites read plainly.

In this fragment, `getLastOrders` gets its token through `(loginService.value as LoginService).accessToken`, and that is the only reason the `LoginService` import exists. Other fragments follow the same pattern. Some cast the results of `getTaxiService()`, `getLocationProvider()` or `getTaxiPulicService()`. Some use `!!` on `taxiService.value`. `FragmentEnterCode` chains `?.` after `subscribeOn`. All of this suggests the lazy holders in `BaseFragment` are typed too loosely, probably as a supertype or a nullable type. The fix belongs at that source, so the base class should declare each holder with its concrete, non-null service type. Adding one more helper that does the casting would only move the cast somewhere else.

Once the holders are typed properly, every call site can read `loginService.value.accessToken` directly. The unused network imports go away, and the `?.` chains become plain calls. I still need to check how `BaseFragment` defines and initialises these holders, so that the stronger types match what actually gets injected. A compile of every fragment is the real check here. At runtime, the same token and dates should still reach `getLastOrders`, so the behaviour stays the same.